The IOT bind-success page still calls the fragment manager through the unclear `d()` method and uses `SkinStrings.tintDrawable` for the back icon. Both no longer match the names the rest of the project now uses. The page should compile again, with unchanged behaviour, so that back navigation and the tinted back icon keep working.

`FragIOTBindSuccess.onBackAction` calls `super.onBackAction()` and then `getSupportFragmentManager().d()`. That name is unclear. It is almost certainly meant to pop the back stack, so I replace it with `popBackStack()`, the standard FragmentManager call that closes this page and returns to the previous one. In the theming code the back drawable goes through `SkinStrings.tintDrawable(...)` with a single argument. `FragIOTBindDevice` is moving that same call to `getTintedDrawable`, so I rename it here in the same way. The wrapping that follows, which builds the normal/pressed color pair, stays as it is.

Other call sites still use two-argument `tintDrawable` with a ColorStateList, so that overload probably remains. I should confirm the one-argument form really is `getTintedDrawable` now, and I should search for other uses of `d()`. A check should show that back leaves this page and that the back icon stays tinted.